The background thread that fetches a thumbnail bitmap over HTTP never closes the response stream or releases the connection. This happens on success, on a non-200 reply, and when an exception is thrown. Repeated thumbnail loads can therefore leak sockets and stream resources. Every fetch should release its network resources whatever the outcome, and the decoded bitmap should still reach the handler exactly as it does today.

Right now the thread builds the thumbnail URL from Url00 and str00 and opens an HttpURLConnection as a local inside the try block. On a 200 response it decodes the InputStream with BitmapFactory.decodeStream and posts a Message with what = 1 to mHandler. The stream is never closed, and disconnect is never called. Any exception is swallowed by an empty catch. Because the connection variable lives inside the try, no cleanup path can reach it once something throws.

I'll hoist conn out to just before the try, initialized to null. A finally block on the outer try disconnects it when it isn't null. That covers a failure in openConnection, a non-200 response, and a decode that throws. I'll also wrap the decode in its own try/finally so the stream closes right after decoding, before the message is sent. That way it doesn't linger until the outer cleanup runs. The message contents stay the same. A test should check that the stream is closed and disconnect is called on success, on a non-200 reply, and when decoding throws, and that the handler still gets the bitmap on success.